In MarketLaunchListener.onClick, the fields context and url are copied into local variables named that and browseUrl before use. The aliases add nothing and make the method harder to read. The method should use the fields directly, with no change in behavior.

Right now onClick dismisses the dialog and then copies this.context into a local called that and this.url into browseUrl. Those locals drive everything else: getPackageManager, both startActivity calls, and Uri.parse for the ACTION_VIEW fallback. Nothing reassigns them, and nothing in the method seems to need a snapshot of the fields, so the aliases are just clutter. I want to use context and url directly at each call site and delete the two locals. That fits the other small tidy-ups I'm making, such as dropping redundant casts and empty-string concatenation.

I don't want to restructure the installed check or the intent building, because this is meant to be a pure readability change. The dialog still gets dismissed first. The only thing to confirm is that the fields are probably final, or at least are not changed while the click handler runs, so reading them directly matches reading the old locals. A test only needs to show the same outcomes as before. If the market package is installed, the explicit SplashActivity intent starts. Otherwise, an ACTION_VIEW intent for url starts.